A double-wheel select with target 1 ignores which option is marked selected. When a page lists several options and marks a later one selected='true', the widget reports the value of a different option instead. The widget should keep the selected option's value, for example "北京_北京", and show the matching text, so pages that preselect a province and city display and submit what they asked for.

In Select, the code reads pickerinfo just before the target == 1 branch, and that branch then overwrites the "value" property with the value of sOption. The comment there says the default is the first option. That overwrite throws away whatever value the option parsing put in place, including one from an option with selected='true'. The province and city are then split out of optionValue at the first "_". So a preselected second option is lost, and the wheels start from the wrong entry.

My fix is to stop writing over "value" in this branch. Instead I take optionValue from property_'s existing "value", so a selected option, or the default when none is selected, drives the split. I could instead search the options for the selected one here, but that would duplicate the selection logic that probably already fills "value". I still need to check that "value" is always filled before this point when no option is selected, or the split will fail. Values must still contain "_", as before. The test adds an "area" select with two options, the second selected, and checks that its value stays "北京_北京" and that text_ is "北京".